Freezing a mutable lazy string list via `makeImmutable()` should give back a working read-only view. Today the read-only wrapper class does not line up with the `LazyList` contract, and `makeImmutable()` still uses the older unmodifiable wrapper. Callers need one consistent read-only type.

Right now `ReadOnlyStringList` marks `addByteString` as an override but takes a `ByteStringCollection`. The `LazyList` method almost certainly takes a single `ByteString`, so the override does not match. I'm changing the parameter to `ByteString` and keeping the body that throws `UnsupportedOperationException`. `iterator()` builds a separate `ReadOnlyStringIterator`. I'd rather reuse the list-iterator type the class probably already uses for `listIterator`, started at index 0. That leaves one read-only iterator to keep correct instead of two.

With the wrapper fixed, `LazyStringArrayList.makeImmutable()` can return a `ReadOnlyStringList` for a mutable list and still return `this` when the list is already immutable. Other callers of `UnmodifiableLazyStringList` still need a look. Tests should pin down four things: a frozen mutable list is a `ReadOnlyStringList`, an immutable list comes back as itself, `addByteString` throws, and iteration starts at the first element and follows the wrapped list's order.